When a user logs out, the logout request to the server (sso/app-logout) is cancelled along with everything else. It is issued just before the local logout runs, so it never reaches the server. Logging out should still cancel all other pending requests, but the logout call itself must be allowed to finish.

Right now `HttpSdkConfig.logout()` calls `HttpConfig.getInstance().cancelAll3()`, which cancels every request without exception. The app sends the sso/app-logout request first and then calls `logout()`, so that request is caught while it is still queued or running and is dropped. The server therefore never learns about the logout. I have no selective cancel helper to reuse, and changing `cancelAll3` could affect its other callers, so I need to look at those before deciding to leave it alone. Instead I take the dispatcher from `buildClient()`, gather the queued calls and the running calls into one list, and cancel every call whose encoded path does not end with "/sso/app-logout".

I need to check that `buildClient()` returns the shared client and not a new one. If it builds a fresh client, its dispatcher would be empty and nothing would get cancelled. Copying the queued calls into a new list first is only needed to merge in the running calls, since the dispatcher already returns unmodifiable snapshot lists. A test should start a logout call and some other call, run `logout()`, and then check that only the other call is cancelled.